WebViewFragment2 inflates its layout and looks up its WebView using raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to its layout and WebView by their generated resource names, matching the rest of the app.

Right now onCreateView inflates layout 2131558584 and finds the WebView with 2131362398. Nothing in this file says what those numbers are. The same two values show up in the WebView binding class, which is being moved to R.layout.layout_find_address_webview_fragment and R.id.find_address_webview. I will use those names here as well. Referencing R means the compiler keeps the IDs in sync with the resources. It also means a renamed or removed resource fails at build time instead of inflating the wrong view or returning null at runtime. I could define local constants instead, but that only moves the magic numbers somewhere else. Importing zaltavia.kore.kfc_korea.R follows what the sibling files are doing.

Runtime behaviour should not change, because the names should resolve to the same values. The fragment still casts the found view to WebView and configures JavaScript and the no-cache mode exactly as before. I still need to check that this R class really contains both entries and that no stray numeric IDs are left in this fragment. A useful test is an instrumented one that inflates the fragment and asserts webView is non-null and is a WebView.